LudoWebViewActivity hides the system bars through calls whose meaning cannot be read from the code: the imports f3.t_2 and f3.d0_2 and methods like M, a and b. The goal is to make full-screen hiding readable and maintainable while keeping the same behaviour.

Right now hideSystemBars gets a windows-insets controller from t_2.M(window.decorView) and returns early if it is null. It calls b(2) on the controller and then a(d0_2.m_2.b()). What these names stand for is unclear from the names alone, and the binding class also comes from an unclear databinding package. From how they are used, they look like getting the controller for the decor view, setting the system-bars behaviour to 2, and hiding the system-bars inset type. I want to express exactly that through the AndroidX helpers ViewCompat.getWindowInsetsController, setSystemBarsBehavior and WindowInsetsCompat.Type.systemBars(). The null early return stays, and so does the literal 2, so behaviour does not change.

LudoWebViewBinding should be imported from app.ui.binding. I still need to check that this package really exists in the project. The same cleanup runs through other files too, such as the FragmentPagerAdapter, TypeToken and JsonReader imports, so everything should compile together. For a test, I would check on a device that entering the activity hides both the status and navigation bars.